The recording worker keeps its settings store in a field called `database`, and the inner notification builder also names its copy `database`. The object is a `PrefStore`, a preferences store, so the name misleads anyone reading the auto-record, headset-skip, widget and upload logic into thinking a database is being queried. The name should say that these are preferences, consistently across the worker and its notification builder. Behaviour must not change at all: the same keys, defaults and callee-list lookups must be read and written exactly as today.

Right now the worker builds a `PrefStore` in its constructor and stores it in a final field named `database`. Everything that reads settings goes through that field. That covers the status logic (`autorecord`, `skipHeadsetCalls`, the callee lists), the startup gating through `CallRecording.isEnabled` and `getServicesToSkip`, the widget and popup decision through `hideWidget` and `PopupMode.fromPrefs`, the auto-start delay, the auto/manual toggle that calls `AppUtils.setCalleeListed`, the "push" and save paths into `ExternalRecording`, and the `CloudUploader.isUploadEnabled` check. The name `database` doesn't match the type, and every call site reads as though it hits storage of a different kind.

This is a pure rename, so the main risk is shadowing. Inside the intent handler there is a local `final PrefStore database = ExternalRecordingWork.this.database;`. The nested `RecordingNotificationBuilder` also has its own `database` field, filled from the constructor argument. In both places the code sometimes qualifies the name with `ExternalRecordingWork.this.database` and sometimes uses the bare name. I'll rename the outer field, the inner field, the constructor parameter and the local to `prefs`. That way every qualified and unqualified reference still resolves to the same object it does today. In `update`, `PopupMode.fromPrefs` is called on the outer instance's field while `getBoolean` and `isCalleeListed` use the builder's own field. Both are the same `PrefStore` instance, passed in from `startCall`, and the explicit qualifiers keep that split intact after renaming.

I'm not going to change the `PrefStore` type itself or wrap it in something else. Settings reads are only a naming problem here, and moving the `getBoolean` calls behind helpers would mix a refactor into what should be a mechanical change. I also considered dropping the builder's duplicate field and always reading the outer one. That would change nothing at runtime, but the builder currently receives its store through its constructor. Keeping that shape keeps the change reviewable.

Edge cases to watch. The local variable inside the anonymous handler must not accidentally capture a different object. It is assigned from `ExternalRecordingWork.this.prefs`, so it is the same instance. `startCall` also declares a local `context` that shadows the field; references like `this.context` stay as they are, and only the `database` references change. String keys such as "autorecord", "excludedCallees", "autorecordCallees", "excludedCalleesUnknown", "autorecordCalleesUnknown", "skipHeadsetCalls" and "hideWidget", along with their defaults (`true` for autorecord, `false` for the others), must be left exactly as they are.

The field is private, and the nested class is private too, so nothing outside this file should reference these names. It is still worth a quick search for reflection or string-based access to a `database` field in this class, which I don't expect to find. No call sites elsewhere need touching, since the methods taking the store keep their parameter positions and types.

For testing, behaviour should be identical, so existing tests around auto-start, headset skipping and the auto/manual toggle should pass unchanged. If I add anything, it should pin down the toggle path. With autorecord on, an "auto" event on a listed callee should call `setCalleeListed` with `auto ^ outcome`, which is false, and remove the callee from `excludedCallees`. With autorecord off, it should add the callee to `autorecordCallees`. The notification action should also flip between `externalRecordingManual` and `externalRecordingAuto` based on the same store.